On the login screen, the drop-down arrow beside the username field does nothing. Users who have logged in on the device before must type their name, and their password, every time. Tapping the arrow should list the users who have logged in. Picking one should fill in the username, and also the password if that user chose to have it remembered. The remember-password box should reflect that choice.

Right now showAllUsers in LoginActivity is an empty method, so the ibtn_user_down click goes nowhere. UserManager only keeps the current user under PRE_USER, and logout removes it, so nothing survives to list. I'll add a separate encrypted list in shared preferences alongside PRE_USER rather than reusing it, so logout keeps clearing only the current user. After a successful login (Code 0), I'll store the user with the password only if the remember box was checked, and an empty string otherwise. I'm keeping one entry per username: a repeat login replaces the old entry and moves it to the end. This avoids duplicates and keeps the newest password choice.

In the dialog, choosing a name fills the fields and checks the box exactly when a password is stored. If the list is empty, no dialog opens. Errors from reading prefs get caught so the screen survives them.

The test should log in "surveyor" with the box checked and "leveller" with it unchecked, logging out after each. It then taps the arrow and checks the items are listed in login order. It clicks the first and confirms the username, the password and the checked box.